When the calculate-distance activity is recreated from saved state, it looks up the restored calculation fragment by its tag twice in a row. I want a single lookup with exactly the same outcome, so the restore logic is easier to read and the tag string is not repeated.

Right now onCreate shows the dialog fragment on a fresh start. Otherwise it calls findFragmentByTag("FragmentCalculateDistanceTO") once to test for null, then calls it again and casts the result into fragmentCalculate. The double call duplicates the tag literal, does redundant work, and invites the two calls drifting apart if someone edits one. I'll fetch the fragment once into a local, cast it to FragmentCalculateDistanceTO, and assign only when it is non-null. Casting a null reference is harmless, so moving the cast before the check changes nothing.

I keep the null guard rather than assigning unconditionally. Whatever value fragmentCalculate already holds (probably set earlier in onCreate, which still needs a look) should survive when no fragment is found. A wrongly typed fragment under that tag would still throw on the cast, as it does now. A test should pin down three cases. On first launch the dialog is shown. On recreation, fragmentCalculate points at the restored instance. With saved state but no tagged fragment, the field keeps its previous value.